The paging cursor field in AllLiveTestActivity is named selectedTestId, and ReferralCodeUserActivity uses refCode for the same role. Both names are misleading, because the field actually holds the orderKey of the last item loaded. Give the cursor one clear, consistent name in both activities so the paging code is easier to read, without changing how paging behaves.

In AllLiveTestActivity, selectedTestId is not a test id at all. When pageIndex reaches 10, LiveTestDataListener and AllLiveTestListener store the tenth test's getOrderKey() in it. AllLiveTestListener then passes it to startAfter on a query ordered by orderKey. A comment there already says the cursor is the orderKey rather than the test id. ReferralCodeUserActivity has the same problem: refCode holds the orderKey saved at pageIndex 5, and ReferralCodeListener feeds it to startAt.

I'll rename both fields to lastOrderKey and update every read and write. In this file that means the field, the null check in onCreate, and its comment. In the other files it means the listeners, ResultListener and ReferralCodeUserActivity. I'm keeping codeKey because it really is a snapshot key.

Behaviour must not change. The null check still picks between resetting pageIndex and loading the first page. startAfter and startAt keep their own semantics. A test should confirm the first page loads on a fresh create, and that the second page starts right after the saved orderKey.